The helper classes around DeviceCameraFragment have names that don't describe what they do. Names like UpdateControlsRunner, LockTaskFailSafe and DevicesTaskFailSafe hide the fact that they post showErrorView, fetchStream and sendPtzMove. In the zoom task, the ZoomDirection is stored in a field called "callback". This makes the fragment's background and UI-thread dispatch hard to read and maintain. Names should reflect what each class and field actually does.

ZoomStreamTaskFailSafe is a BackgroundExecutor.Task. It holds the owning DeviceCameraFragment and a ZoomDirection, and in execute() it calls DeviceCameraFragment.callSuperSendZoom with them. Any Throwable is passed to the default uncaught-exception handler. The ZoomDirection sits in a field and constructor parameter named "callback", yet it is just a value and is never called back. That misleads readers the same way the sibling classes do: UpdateStreamViewRunner actually runs hideLoading, UpdateStatusRunner runs showLoading, and DevicesTaskFailSafe holds pan directions in a field called "devices".

I'm renaming the field and parameter to "direction" and keeping the constructor signature order and the execute behaviour as they are. The sibling classes get names based on the method they run: ShowErrorRunnable, CameraFragmentShowLoadingRunnable, CameraFragmentHideLoadingRunnable, FetchStreamTask and PtzMoveTask with panDirections. DeviceCameraFragment's sendPtzMove, hideLoading, fetchStream, showLoading and showErrorView must construct the new names. Whatever creates ZoomStreamTaskFailSafe probably needs no edit, because the class name doesn't change. Behaviour should stay identical. A test should confirm that zoom, PTZ moves and stream fetches still reach the base implementations, and that exceptions still go to the default handler.